The code that loads a member article for ArticleHelper.launchArticle picks its threads through two cryptic scheduler helpers, y9d.b() and e4d.a(). Readers cannot tell which thread does the work and which one receives the result. The intent should be obvious without digging into those classes, across every call site in the project.

Right now launchArticle calls getArticleList on MemberArticleApi. It subscribes on whatever y9d.b() returns and observes on e4d.a(), then handles the response in y0. The names say nothing. Judging from how they are used, y9d.b() is probably the IO scheduler and e4d.a() the Android main-thread scheduler. The callback touches the activity and routes to a page, so it must run on the main thread.

I will import Schedulers and AndroidSchedulers from io.reactivex and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add a local wrapper, because a wrapper would hide the schedulers again. The chain methods C0, j0 and y0 keep their names. Threading should not change, as long as those two helpers really are the IO and main-thread schedulers. That mapping still needs a check against their definitions, and the RxJava dependencies must be on the classpath. The same swap belongs in every other file that imports unnamed.y9d or unnamed.e4d. A test should confirm that the fetch runs off the main thread and that the result is delivered on the main thread.